Widget has three separate tree walks that do the same depth-first search and differ only in what they compare: by id with an optional depth limit, by flags holding every bit of a mask, and by focus index. Each fix or tweak to the walk has to be made three times, and the copies can drift apart. I want a single walk behind all of these lookups. Every public lookup must return exactly the widget it returns today, including for a key of 0.

Today findRelative walks self and then the children in order, stopping at the first id match, and honours a depth limit where a negative depth means no limit. findFlags does the same walk with no depth limit, matching when flags hold every bit of the mask. It guards mask != 0 at each node, so a zero mask still walks the whole tree but never matches. findByIndex repeats the walk again for index. find tries the id search first and then the flags search, and findDescendant calls findRelative on each child.

I will write one private recursive search that takes a selector for the field, the key and the depth. It keeps the same self-first order, the same child order and the same depth != 0 loop guard. findRelative, findByIndex and findDescendant will delegate to it, and the flags and index walks will pass -1 so they stay unlimited. I choose a small integer selector over a functional predicate because it allocates nothing per call and keeps the recursion simple.

The edge case is key 0 on the flags search, because (flags & 0) == 0 is true for every widget. The per-node guard therefore moves up into find, which returns null without searching by flags when the key is 0. That gives the same result as before and skips a pointless walk.

Tests should pin down several cases. A find hit by id should win over a flags match. The flags fallback should work, for example 40 for focusable. find(0) should return null when no widget has id 0. findRelative should respect depth 0 and 1. findByIndex should return the first match in pre-order.

Separately, the test teardown that two test classes duplicate is moving into Emu.stop().